The personal centre tab has no data behind it. It should show the signed-in user's details, such as name, picture, sign-in reminders, points and monthly estimates, or a login prompt when the session has no user. Everyone should also see the configured activity picture and tool grids.

ApiService currently declares form-encoded POSTs to "api" that take a FieldMap of params, ending with getShareSettings. It has nothing for the personal centre, so a presenter has no way to fetch the user's data or the page configuration. The backend probably answers two actions here, "personal/center" and "personal/config". They return different shapes, so I am adding two methods, getPersonalCenter and getPersonalConfig. Each returns Observable<BaseResult<...>> wrapping its own bean, PersonalUserBean or PersonalConfigBean. This follows the existing pattern and does not route the data through a String result the way getShareSettings does.

The presenter checks BaseResult status: a status of 0 means the data is used. Otherwise it gets null, which becomes the login prompt for the user call and the fallback for the config call. The user call reruns on resume, because the session may have changed. A test should cover three cases against a stubbed backend: the logged-in view, the logged-out prompt, and how a config error is handled.